On the My Cars screen, the names behind the bottom confirmation panel's two buttons mislead. The field called deleteButton sits in the left slot and only closes the panel, while editButton in the right slot deletes the truck. The callback's name hides that it handles the delete reply. Renaming these would make the screen safer to maintain. Behaviour must not change.

In MyCarsAcivity, linkUi binds deleteButton to R.id.btn_left and editButton to R.id.btn_right. bindList then gives deleteButton a MyCarsHideDialogClick and editButton a MyCarsDeleteTruckClick. So the "delete" field cancels and the "edit" field deletes. That is backwards, and it invites someone to wire the wrong listener later. The generic carCallBack is only passed to Api for del_truck from MyCarsDeleteTruckClick, so its name says nothing about its role.

I'll rename the fields to match what they do: cancelButton for btn_left, which keeps the hide-dialog listener, and deleteButton for btn_right, which keeps the delete listener. carCallBack becomes delTruckCallBack, which means updating MyCarsDeleteTruckClick's field reference and its doc comment. Both names are public or package fields, so any other class that reads them needs a search before renaming. I'm not swapping the layout IDs or the listeners, because the goal is clarity without changing runtime behaviour. A check should confirm that tapping the left button still hides the panel and the right one still hides it and issues del_truck with selectedIndex.